The team-selection test presses a key and checks the shown team straight away, without waiting for the game to act on the press. It can fail by chance. It should wait until the screen has moved to the expected team before checking the team and its keeper.

Today the test calls press with LEFT, '6', RIGHT or '4' and then at once calls assertTeam, which reads homeTeamId and the keeper the squad list starts with. Nothing waits between the key and the reads. If the game has not yet handled the key, the test sees the old team and fails. The cause is timing, not the game. The other driver tests are moving from a bare press followed by waitFor to pressUntil, which takes a key and the state it should lead to. I will use the same call here so all the tests follow one pattern.

I will add a small helper, assertKeyShowsTeam. It calls pressUntil with the condition homeTeamId == team and then runs assertTeam. That keeps all four steps short. Each step moves between different teams (0 to 36, back to 0, 0 to 1, back to 0), so the condition is always false before the key goes in and cannot pass on stale state. The keeper check stays after the wait, so the test still confirms the drawn squad, not only the id.